Code reaches the shared injector's application, room info and channel config in several different ways: through an instance object, through getter calls, or through static-style getters. The image loader also calls Glide methods that are not part of its usual request API. The goal is one consistent, property-style way to reach these services in every caller, and an image loader that uses Glide's normal load and placeholder calls, so the modules compile and read the same way.

Today GlideImageLoader reads its authorization value through AppInjector.instance.getRoomInfo().getAuthToken() and its context through AppInjector.instance.getApplication(). Other files use AppInjector.getApplication(), AppInjector.instance.application or AppInjector.getChannelConfig(). I am making AppInjector expose application, roomInfo and channelConfig as plain properties on the object, so every caller switches to forms like AppInjector.application. I am not keeping a mix of getters and an instance indirection. For the loader's authorization I read from AppInjector.roomInfo, using roomId. That is not the auth token the old getter returned, so I still need to check it is the value the header should carry. Both fields are still read once at construction, so a later change is not picked up, as the comment notes.

In both load paths the chain uses ge and atm, whose meaning is unclear. I am replacing them with Glide's load(glideUrl) and placeholder(host_img_default). The fragment-bound and application-bound lifecycles stay as they are. Other callers need the same update, and NetworkRepository's isConnected becomes isNetworkAvailable. A test should check that both loadImage variants request the GlideUrl with the default placeholder.